The click listener for the subscription dialog is hard to read and maintain. It refers to the dialog and to the repository's observable values through short, unclear type and method names (g.g_2, androidx.lifecycle.A_2, d(), e()), and a comment points at a handler method called only "c". It should use the standard AndroidX dialog and LiveData names so its intent is obvious. It should also stay in step with neighbouring listeners that are getting the same cleanup. Behaviour must not change.

Today the listener stores its dialog as a g.g_2 and takes one in its constructor. In action 0 it casts subscriptionResult to androidx.lifecycle.A_2 and calls d() to read an ApiResult. A status of 1 shows a failure toast. Otherwise it calls d() on priceMap, calls fetchPrices() if that is null, and then calls e(activity, new SubtitleEventListener(activity)). From how they are used, these are almost certainly AlertDialog, LiveData.getValue() and LiveData.observe(owner, observer). The comment that names SubtitleEventListener.c is really about the observer's change callback.

I'll retype the field and the constructor parameter as androidx.appcompat.app.AlertDialog. I'll swap the A_2 casts for LiveData casts and use getValue() and observe(), and point the comment at SubtitleEventListener.onChanged. I'm keeping the casts at the call sites rather than retyping the repository fields. The neighbouring listeners (MainClickListener, PreviewClickListener, VideoInfoRunnable, DimensionsCallback) take the same cast-and-call approach, and retyping the fields would reach into the repository and its other users. The raw LiveData cast gives an unchecked warning, which I accept for now.

Callers need checking. Whoever builds this listener must now pass an AlertDialog. MainActivityObserver already types its builder result that way, and the dialog-building code in VideoSubtitleActivity probably needs the same change. SubtitleEventListener probably has to implement Observer with onChanged for the observe call to compile, so I'll confirm that. A test should pin down the existing branches. Status 1 gives a toast and no observer. A non-null price map skips fetchPrices. Any other result, including null, registers the observer on the activity.